The "add to album" test on the Mine tab picks only two images and checks that just the first one uploaded. It should also cover a video: every picked item should upload, and tapping the video in the album strip should play that album's own stored video.

Right now the test opens the album picker, picks two JPEGs, waits until the stored "albums" array has two entries, and then checks that only entry 0 exists on the backend. That leaves out both a second upload and video handling in the album. I will swap the second image for a small MP4 written into the app cache directory; a few dozen arbitrary bytes should be enough, since only the upload and the path matter here. Then I will check that every stored album URL was uploaded, not just the first one.

For playback, I won't assume the stored order matches the pick order. I will look up the entry ending in ".mp4", take its index, and re-query the strip from a fresh mine tab through the existing album helper. I will wait until the view holder at that position is bound before tapping it. The assertion should compare the next started activity's "videoPath" extra with the stored album URL, not the local file path. That pins down that the strip plays the uploaded video.